The code leans on in-house helper types for a future, a cache map and a task executor. Standard equivalents already exist: the JDK's CompletableFuture and Executor, and androidx's ArrayMap. We want the code on those standard types, so we keep fewer bespoke classes, while callers and tests behave the same as before.

TaggedHolder keeps a polymorphic `secondary` field. In one constructor path it holds a `collection.CacheMap`, which `register` locks on and then stores MultiClassKey entries into. In the URL path it holds an `async.ResultFuture`, and `onLoadFailure` logs and then sets that to null. AssetLoader takes an `executor.TaskExecutor`, although its field is probably already typed as `java.util.concurrent.Executor`, since that is what it imports. My plan is to swap each one for its standard counterpart: `androidx.collection.ArrayMap` for the map, `CompletableFuture` for the future (so `set(null)` becomes `complete(null)`), and plain `Executor` in the constructor.

Synchronizing on the map instance itself still works with ArrayMap, so writers stay serialized. Every place that builds a TaggedHolder with a future, or an AssetLoader with an executor, needs a look. In the tests, the cache test should check that `register` stores the exact wrappers list under the key. The futures test should check that a load failure completes the future with null.